The dashboard card views and card factories accept their host activity as androidx.fragment.app.e0_2, a type whose name is unclear. These signatures should take the standard FragmentActivity instead, so callers and readers can see what is expected and the code reads and builds against the usual AndroidX API.

RebateAwarenessView has a constructor that takes an e0_2, passes it to DashboardDeviceView along with a null attribute set, and checks it with Preconditions.checkNotNullParameter under the name "context". What the type is can't be told from its name. The parameter is always used as the host activity, so FragmentActivity is the honest type. I will change the import and the parameter type and leave the null-check and the super call as they are. I am not adding an overload or adapter, because that would keep the unclear type alive at the call sites.

The same type is used by sibling classes: DIYAddDeviceView, PanicCameraView, FragmentHolder, CameraClipApi.getDetectionSettingItems, the createViews and createDashboardViews overrides in the CardHandler subclasses, and SecurityPinFragment's showApiErrorDialog. All of these have to move together, or the overrides will stop matching their base signatures. The base CardHandler methods probably need the same change, and I need to check that. Compilation is the main test. A simple instantiation test with a FragmentActivity would confirm that the view still constructs.